Scene-mode usage counts ("use_count" / "scene_mode", both the total "times" and the per-scene "scene_N" entries) are still reported through the older recordTimes2 analytics call. They should go through the standard recordTimes path, so scene usage is recorded the same way as other usage statistics across every device controller and scenes screen.

In this AdjustAc, when the sub-mode is a SubModeScenes, two counters are bumped at the moment the command is sent. One is a total under "times". The other is keyed "scene_" plus the scene code. Both go through AnalyticsRecorder.recordTimes2. The same pair appears in several AdjustAc and UiV1 variants and in the ScenesFragment classes. Moving only this one would split scene statistics between two recording paths, so I switch all of them together to recordTimes with identical arguments.

The category, key and values stay exactly as they are. The condition and timing also stay the same: still recorded on send, not on success, and still twice per pick.

I don't rewrite the call sites to share a helper. That would widen the change beyond swapping the method.

Whether recordTimes2 has other callers, and whether it should remain, still needs a look. A test should pin down that picking a scene produces exactly two recordTimes calls with "use_count", "scene_mode" and the expected keys. It should also check that non-scene sub-modes record nothing.